The artist profile picture on the toneprint screen does not behave as it should for a user's own toneprint. When no picture has been set, the camera placeholder shows, but tapping it does nothing, so there is no obvious way to add one. After a user picks an image from the gallery or takes a photo, the screen does not reliably show the new picture.

Tapping the placeholder should start the usual choose-or-capture flow, and the chosen image should appear straight away. At the same time, this screen should use the current Kotlin and helper APIs.

Right now the redraw path sets `ivArtist` to the `camera_profile_image` drawable when `artistImg` is blank and `isUserToneprint()` is true. Nothing attaches a click handler there, so the placeholder, which invites the user to add a picture, is inert. I want a tap on it to call `artistImageViewClicked()`, the same entry point the rest of the screen uses for choosing or capturing an image. I only set the listener in that placeholder branch, which is the case where adding a picture is the obvious next step. Whether the loaded-image branch already has its own listener is something I still need to check.

The second half of the problem is getting the result back. Both the gallery chooser for `SELECT_FILE` and the camera intent for `REQUEST_CAMERA` are launched through `requireActivity().startActivityForResult`. That sends the result to the activity, not to the fragment hierarchy this view lives in. This view is hosted inside a parent fragment; the store task reaches the activity through `parentFragment!!`. So I launch through `requireParentFragment()` instead, and the result lands in the parent fragment's `onActivityResult`. I still need to confirm that the parent passes `SELECT_FILE` and `REQUEST_CAMERA` results on to this view. If it does not, the change only moves the dead end somewhere else.

Even once the result arrives, the camera path writes the rotated JPEG and calls `updateUserProfileImage(mCurrentPhotoPath)`, then calls `redraw()`. The comment says redraw reloads the artist image from `base`, but `base.artistImg` is never updated. Redraw therefore still sees the old or blank value and shows the old image or the placeholder again. Setting `base.artistImg = mCurrentPhotoPath` before `redraw()` fixes that. I keep it after `updateUserProfileImage`, so the native side has the path before the UI uses it.

The rest is housekeeping that has to land together with the related edits. `toLowerCase()` is deprecated; `lowercase()` is its replacement and is locale-invariant. For these comparisons that is better, not just quieter. Matching `productType` against "amp", or `productFormType` against strings like "toneprint x4 type pedal", could otherwise break under a locale with unusual casing rules for 'I'. `dimBehind` is a general popup helper, so I move it out of this class into the shared extensions file as a top-level function. Calls to it from here then resolve without a qualifier, and I drop the private copy. The dialog, timer task and cancel listener types have been reworked. The dialog's view is now set as the `dialogView` property. The timer task is now `StoreToneprintTask`, which reads `storeCounter` and `thisView` as properties. The cancel button takes `EditDescriptionPopupClickListener`. I need to make sure this view exposes `storeCounter` and `thisView` in a form the task can use as properties. I also need to drop any leftover imports, such as `WindowManager` and `Build`, if nothing else in the file still needs them.

There are edge cases to watch. `requireParentFragment()` throws if this view is ever attached without a parent fragment. Since the store task already assumes a parent with `!!`, that matches the existing contract. `productType!!` and `productFormType!!` still assume non-null values, exactly as they did before. A toneprint that is not the user's and has no image still gets no placeholder and no listener.

For tests, I want a user toneprint with a blank `artistImg` where a tap on `ivArtist` starts the picker flow. A completed camera capture should leave `base.artistImg` equal to the photo path, and redraw should load that image rather than the placeholder. Mixed-case values like "AMP" or "Toneprint Mini Pedal" should still pick the right string and image. The store timer should still take the beam button out of view and show the storing label on its first tick.